PlayerViewAdapter still overrides the old attach hook and reads player settings through getPlayerParams(). Its PlayerFallbackAdapter base class and the adapters around it now use a renamed contract. It needs to move to that contract so it builds and keeps attaching the found player view.

Today PlayerViewAdapter overrides attach(activity, callback: AttachCallback). It casts the argument to an Activity and uses ViewFinder.findViewByClassName with the package keys from getPlayerParams().playerViewPackageKeys. It casts the match to a ViewGroup and passes only its first child to super.attach. Neighbouring adapters are being moved to a renamed adapter API (resolveAdId, getDataHolder, getSizeConfig, getHierarchyRef and so on). The base hook here probably becomes onAdEvent with a PlayerInfoListener callback, and the config accessor becomes playerConfig(). Left alone, the override and the super call no longer match, so this class has to follow.

I keep the logic as it is and change only the override name, the callback type, the config accessor and the super call. I'm not reworking the view lookup, because the behaviour described in the comment should stay. That behaviour is: a non-Activity argument does nothing, a match that is not a ViewGroup does nothing, and an empty group does nothing. A test should check that only child 0 of a matched ViewGroup reaches the base onAdEvent, and that the no-op paths stay no-ops. I still need to check other callers and subclasses of the old attach.